When the Sam robot takes open cards on the table, its hand can end up with the same card more than once. An open card that matches none of its singles is added again for every single it fails to match. A single can also be paired with more than one open card of the same rank. Each open card should enter the robot's hand exactly once, either in a pair or as a single, and the open list should end up empty.

In `RobotSam.processCard`, the loop over singles compares every open card with every entry in `listCards`. Whenever a single's rank (`% 13`) differs, the open card goes into `data3`. The later pass then adds every `data3` entry to `listCards`, so one unmatched open card can be added several times. Even a card that did match is still queued by each single checked before the match. The match branch also does not stop scanning, so an open card can be claimed by more than one single. The pair loop above has the same shape: the inner scan over open cards keeps going after a hit.

I don't want to rewrite this nest of loops. I'll make the smallest fix. I add a `break` after each match, skip singles already in `data1`, and add a `data3` card only if it is still in `cardOpen`. Since every queued card is removed from `cardOpen` as it is handled, duplicates fall away on their own. Cards that got paired never become singles.

The test should give a hand with one matching single and one non-matching open card. It should check that `listPairs` holds that one pair, that the hand has each card once, and that `open` ends up empty. A second case uses several open cards of ranks the hand already holds, including a single placed straight into `listCards`, and expects exactly ten distinct cards.